The SKU picker's repository no longer lines up with its data source, and the quantity refresh is wrong. When selling quantities are reloaded, each SKU should take the selling quantity returned for it. Today it gets a fixed reference instead, which probably does not even compile. The back-in-stock refresh also stores the subscribed SKU ids in a field named for group names, which misleads anyone reading it. The repository should read the product, action type and subscriptions from the data source as it now stands, so the new SKU bottom sheet can rely on correct stock and selling numbers.

Right now ProductSkuRepo reads the sale page through `dataSource.skuProductInfo` and asks for the action type with `dataSource.getSkuActionType()`. It writes the back-in-stock subscriptions into `dataSource.skuGroupNames`. The data source is being reshaped: the product info becomes `skuViewInfo`, the action type becomes the `skuActionType` property, and the subscribed ids get the honest name `subscribedSkuIds`. Every use in the repo has to follow: `addItemToShoppingCart`, `getSkuActionType`, `updateBackInStockList` and `updateSellingQty`. `AddToCartTracker` and `AddToCartCoroutine` are being moved over too, and other callers of the old names still need a look.

The real defect is in `updateSellingQty`. The matching is fine: it finds the first entry whose `SaleProductSKUId` equals the SKU's `skuId`. But the copy then sets `sellingQty` to the fully qualified `com.torlanix.data.model.salepage.SellingQty` rather than the matched entry's `SellingQty`. So the looked-up selling quantity is never used, and only `stockQty` comes from the response. The fix is to read `it.SellingQty`, next to `it.StockQty`. I'm also switching the lookup from `getSkuQtyList` to `SellingQtyListCoroutine` from `api.client`. I'm keeping it inside `withContext(Dispatchers.IO)`, so the call still runs on IO rather than the caller's context. It is unclear where `getSkuQtyList` currently resolves from, so I won't keep leaning on it.

I'm deliberately not changing the shape of the refresh. The result still maps over `skuPropertySetList`, so order and length are kept, and a SKU with no matching entry is copied unchanged. The product info is still swapped for a copy instead of mutated, so anyone holding the old `SkuViewInfo` keeps the old list. The ids are still narrowed with `toInt()` for the lookup. Null entries or entries with a null id in the back-in-stock response are still dropped by `mapNotNull`. `addItemToShoppingCart` still returns null when the response has no body.

A test of `updateSellingQty` should feed a lookup result that covers only some SKUs. It should check three things: matched SKUs take both `sellingQty` and `stockQty` from their entry; unmatched SKUs keep their prior values; and the list order is unchanged. A test of `updateBackInStockList` should check that the subscribed ids land in the renamed field with null entries dropped. I'd also check that `getSkuActionType` still falls back to AddToCart when the provider reports no event type, and that the cart call uses the sale page id from the current view info.